The audio entry points on GameScreen have names that hide their purpose. onComboA plays a one-shot sound, onComboB selects a looping track, and flushInput stops the selected track. Readers of the race and car code misread these calls. The names should say what the methods do, with behaviour unchanged.

Today onComboA(int) checks LevelIds.resourceIds[var1] >= 0 and then calls hudController.play(var1). onComboB(int) does the same check and calls hudController.select(var1); its doc comment already says it picks the sound to loop. flushInput() only calls hudController.stopSelected(). None of this involves combos or input. A caller like RaceContext's end-of-race path, which calls flushInput() before showing a result screen, reads as if it clears keys when it actually stops the music. That is the whole problem: the names mislead. So I'm renaming the three to playSound, selectMusic and stopMusic, and leaving the bodies alone.

I considered a thin wrapper that keeps the old names alongside the new ones, but that would leave two names for each action. Every caller gets updated instead. In RaceContext that means the sound toggle, the onComboA(11) call, the race-end path and the music-selection sites, plus the comment that mentions onComboA(0). In RacerCar it means the boost, grip and recovery sounds. I still need to search for any other callers. Behaviour doesn't change, including the resourceIds guard, so no new test is needed beyond the project compiling.